The amen list page hides its real types behind import aliases: its "own" view model is really the devotion view model, borrowed from the pager's host. It should own a dedicated amen-list view model and use the same base and presenter hook as the other screens, so the code says what it does.

Today AmenListFragment imports base.ActionSheet under the name ComponentBase, app.ui.UiStateCollector under the name ScreenBinder, and app.bible.ui.DevotionViewModel under the name AmenListViewModel. The view model is obtained with an ownerProducer of requireParentFragment(), so the page shares one DevotionViewModel with the other devotion pages. It also fails when the fragment has no parent. The binder hook is viewBinder(). The aliases make the names look right while the types underneath are something else. The sibling fragments, DevotionFragment and BookmarkFragment, are moving off the same pattern.

I will import the real base.ComponentBase and viewmodel.AmenListViewModel. I will scope viewModels to the fragment itself, and rename the override to createPresenter(), which still returns ScreenBinder(27, this). ScreenBinder now has to resolve in app.ui without an import, and that still needs a check. The layout id 2131558558 stays the same. Dropping the parent scope means this page no longer sees state the pager's other pages write into the shared devotion model. I need to confirm AmenListViewModel loads its own data. A test should check that the view model's owner is this fragment, that the page builds without a parent fragment, and that selector 27 is still used.